The scan tutorial screen's indicator observer implements an interface called `v1.p.r` and overrides a method named `a`. It calls `Intrinsics.b` for its null checks. These names say nothing about what they do, so the class is hard to read and hard to maintain. The same kind of observers elsewhere in the app are being moved to the standard lifecycle observer interface and the named Kotlin null-check helper. This one should match them. The mode-based behaviour of the page indicator and scan button must not change.

Today `ScanTutorialIndicatorObserver` implements `v1.p.r<Object>`, and its callback is `a(Object)`. The callback ignores the value it receives and branches on `mode`. Mode 0 runs `v1.w.u.J0` on the page indicator and `v1.w.u.Y` on the scan button, then sets the button's alpha to 0. Mode 1 runs `v1.w.u.a0` on the indicator and `v1.w.u.J0` on the button, then animates the button's alpha to 1 over 500 ms. Any other mode throws null. Every view lookup through `findCachedView` except the one that starts mode 1's fade-in is followed by `Intrinsics.b` with the view's name. It is unclear what `v1.p.r` and `Intrinsics.b` mean from their names alone. Judging by how they are used, they are probably the LiveData observer interface and the expression null-check.

I'm making the same substitution as the sibling observers: `androidx.lifecycle.Observer<Object>` with `onChanged`, and `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I could also tidy up the `v1.w.u` visibility helpers or the odd `throw null`. I'm leaving both alone because this pass is about the observer contract and the null check. Changing the helpers would risk changing behaviour. The `Intrinsics` class already comes from `kotlin.jvm.internal` here, so only the method name changes.

Whatever registers this observer with `observe(...)` still needs a look, to confirm it passes an `androidx.lifecycle.Observer` now. Any direct caller of `a(...)` also has to switch to `onChanged`. A test should pin down three things. In mode 0, the button ends up with alpha 0. In mode 1, the button animates to alpha 1 and the indicator gets the `a0` treatment. An unexpected mode still throws. The null-check messages "pageIndicator" and "btScan" should stay as they are.